Each call to requestLocationUpdates starts a background handler thread named "LocationHandlerThread" to deliver location callbacks. Calling removeLocationUpdates unregisters the listener from the Google Play Services location client, but the thread keeps running. Every request/remove cycle therefore leaks one thread for the life of the process. After location updates are removed, their handler thread should shut down. A regression test should confirm that the thread is no longer alive after removal.

In GooglePlayServicesLocationHelper, removeLocationUpdates is short. If a locationListener exists, it calls locationProviderClient.removeLocationUpdates(it), and then it clears isUpdatesRequestsInitialized. As the comment there says, with no prior request only the flag is cleared. Unregistering the callback does nothing to the looper that drives it. So the "LocationHandlerThread" created for the request keeps spinning in its loop with nothing to deliver. The listener already has a stopLooper method. That is the natural hook, since the listener probably owns the thread it runs on. I call it right after unregistering and inside the same null-safe let block, so the case with no prior request still just clears the flag. The order matters: the provider stops dispatching first, then the looper quits. Quitting the looper first could drop a callback the client is still posting. Putting the shutdown in the listener rather than the helper also keeps the helper from having to track the thread. I still need to check that stopLooper quits the looper and does not only clear a reference.

The test goes in LocationRulesTest. It needs the real dependency graph, so it runs under @Config(application = MainApplication.class) and gets locationHelper() from AppDependencyInjection.getComponent(context). It grants ACCESS_FINE_LOCATION through the Robolectric shadow so the request goes through. Starting MainApplication probably starts Koin, and the other tests in the class run without MainApplication, so an @After hook calls stopKoin to avoid leaking state between tests.

To find the thread, I take a snapshot of Thread.getAllStackTraces() before calling requestLocationUpdates(null, 10f, 1000L). Afterwards I pick out the new thread named "LocationHandlerThread", so threads left over from earlier tests cannot be matched. After removeLocationUpdates, the test joins that thread with a 5-second limit and asserts that it is no longer alive. If no thread was created, the test fails with a NullPointerException. That is acceptable, because it still shows the assumption is broken.